The thumb-drawing helpers in MeasureSeekBar are named setSeekBarThumn and setSeekBarThumnNothing. "Thumn" is a misspelling of "thumb", the SeekBar term these helpers work with. The typo makes the code harder to search and read, and it repeats a pattern of misspelled identifiers found across the app, such as handleArrwos and emailhanged. I want these helpers named correctly, everywhere they are mentioned, with no change in how the slider looks or behaves. This is part of a wider tidy-up of misspelled names.

MeasureSeekBar draws its own slider thumb. setSeekBarThumn decodes the sizer drawable and makes a mutable ARGB_8888 copy so a Canvas can paint the current value onto it, then sets the result as the thumb. setSeekBarThumnNothing does the same but paints only the unit text "    cm", for the zero or missing value. The first helper is called from all three SeekBar listener callbacks; in onProgressChanged it runs only when firstSet is false. The second is called from the value == 0 branch before the slider is moved to the start. The only problem is the misspelling.

Both helpers are private, so renaming them to setSeekBarThumb and setSeekBarThumbNothing affects only this class. I need to update the four call sites and the comment in setSeekBarThumbNothing that refers to its sibling by name, or that comment would point at a method that no longer exists. I am keeping the rename to these identifiers and that comment, and leaving the method bodies and the firstSet handling untouched, so the change is purely a name change. The same sweep fixes typos in other classes. One of those, the emailhanged handler in SettingsActivity, is wired through a ButterKnife binder, so its generated binder has to match.

No behaviour changes, so a successful compile is the main check. Dragging the slider should still redraw the thumb with the value, and setting zero should still show the blank "cm" thumb without reporting a change.